The live channel grid does not reliably refresh once the running programmes are in. If the screen starts a second channel load before the first one's programme requests have all finished, for example when the user comes back to the grid quickly, the completion count gets mixed up and a load may never refresh the grid. The screen can also crash on a reload notice that arrives before its first channel list, which another screen can post. It also stays subscribed to those notices after it closes. Each load should refresh the grid once its own programmes are in, early notices should be harmless, and a closed screen should stop listening.

Today each channel load resets the mCountUpdate field to zero and sends one RequestCurrentProgram call per channel. Every request's onFinish increments that same field and posts a ReloadReplayAdapterEvent when it equals mChannelList.size(). Because the field belongs to the activity, requests from an earlier load that are still running keep adding to it after a new load has reset it. The count can then reach the target early, before the load's own requests are in, and climb past it, so a load may post no refresh at all. Separately, onEvent calls mAdapter.notifyDataSetChanged() without checking for null. Its comment assumes the event only comes after the adapter exists. That stops holding once another screen posts the same event type, and the replay grid does post it. Nothing unregisters the activity from the EventBus, so a destroyed grid probably keeps receiving events.

I want each load to have its own counter. I will create an AtomicInteger inside the load's success handler and pass it to requestLiveInformations, so onFinish counts only its own load's requests. A single mutable holder is the simplest thing the anonymous handler can capture. incrementAndGet also folds the increment and the check into one step. A load generation number that drops stale requests would also fix the mix-up, but then the overlapped load would never refresh the grid. I want both loads to post. onFinish runs after both success and failure, so failed requests still count. With an empty channel list no request starts and no event is posted, and that stays the same.

The handler will skip notifyDataSetChanged when mAdapter is still null. I will add an onDestroy that unregisters from the EventBus before calling super. The replay grid needs the same unregister. It also has to guard its own empty-list case, since it indexes mChannelList by the selected position.

The tests should pin down three things. First, resuming the live grid twice before its first load finishes still yields exactly two reload events and all four channels with their current programme. Second, a reload posted before any channel list is in does not crash. Third, after destroy the activity is no longer registered on the bus.